In the integral mall list, once the tall row at the bottom has been shown and the user scrolls back up, some ordinary rows appear stretched to that tall height. This shows most on short screens such as landscape. Every reused row should keep its normal wrap-content height, so the list stays readable after scrolling.

In MallAdapter.convert, headings (positions 1, 5 and anything above 8) get black 16sp text, and other rows get gray 12sp. The existing comment already says both branches set colour and size because recycled views keep whatever the last bind gave them. Height has no such reset. Positions above 8 set their own height on layout_ll, probably the tall last row that the test calls 150dp. When that view is recycled for a lower position, the enlarged height comes with it. So I'll reset layout_ll's layout params height to ViewGroup.LayoutParams.WRAP_CONTENT at the top of convert, before the position checks. Positions above 8 can then still apply their own height afterwards.

The alternative would be an else branch that restores the height, but that means putting the layout's default height in a second place. A single unconditional reset is simpler, matches the intent stated in the comment, and I'll extend the comment to say so. Setting the height field directly without calling setLayoutParams should be enough, because the view is about to be laid out again after binding, but that is worth checking. The test should run in landscape so that the 11-item list recycles views. It should scroll to the bottom and back twice, then assert that positions 1 through 4 have WRAP_CONTENT height.